The shared interface that the account and chain-id request handlers are registered under in dependency injection has a name that does not match its job. Its name suggests it handles methods, while the code around it (the binding variables, for example) treats it as a validator of request methods. Elsewhere in the signing flow some names are also unclear, such as the call that builds the web3 request executor. Rename the interface after its validating role and use it everywhere. Both handlers must stay resolvable under it, and runtime behaviour must not change.

Right now the module definition registers AccountRequestHandler and ChainIdRequestHandler as factory beans. Each one then gets a secondary binding to MethodHandler, so two definitions provide the same secondary type. The local names are already methodValidatorStub, methodValidatorDef and methodValidatorM, so the file treats this role as validation even though the type says "handler". The comments beside the bind calls repeat the old name. The mismatch makes it hard to tell whether this interface validates incoming methods or processes them, and "handler" is the word the concrete request handler classes already use.

My plan is a plain rename of the interface to MethodValidator. I change the import, both bind calls and both comments so that they all name the same type. I'm not touching the qualifiers, the factory scope, the DefinitionLambda indices or the empty secondaryTypes lists. Only the bound class reference changes, so the graph has the same shape. I could add MethodValidator as a new type and keep MethodHandler as an alias. That would leave two names for one concept and only widen the confusion the rename is meant to fix, so I'm not doing it.

The rename has to reach the interface declaration, both implementing classes and every consumer that resolves the type. That probably includes any getAll-style lookup that gathers all bound implementations. If a consumer still asks for the old type, it will fail to compile, and I'd rather have that than a silent runtime miss. In the same pass I'm replacing the unclear D3.b_2 call in Web3Component with a direct Web3RequestExecutor construction, passing the same arguments. A test should resolve every binding of MethodValidator from the module. It should check that exactly one AccountRequestHandler and one ChainIdRequestHandler come back, and that each resolution yields fresh factory instances.